The share-image task writes the downloaded picture straight into its final file. If the download fails partway, a truncated or stale image is left behind and may still be shared. The edition PDF download has the same download-and-save logic written out separately. Saving a server file should work the same way everywhere and leave nothing behind on failure.

Right now ArticleShareImageTask.doInBackground runs the download call. It returns null on an unsuccessful response or an empty body. Otherwise it creates the share folder and copies the stream with Files.copy directly onto share_image, then hands back a FileProvider Uri. Any IOException or RuntimeException also returns null, but nothing cleans up, so an interrupted copy leaves a half-written share_image on disk. GetUserDownloadTask does the careful version: it copies to a ".part" file, moves it over the target, and deletes the partial file on error. The two copies are already drifting apart.

I'll move the careful version into EvrorexService as a static save(Call<ResponseBody>, File) that returns a boolean. Both tasks will call it, and their now-unused IO, okhttp and retrofit imports go away. The share task then builds the Uri only when save returns true, and null otherwise. A test should check two cases. When the response fails or the stream throws partway, save returns false and no ".part" file remains. When it succeeds, the target holds the full bytes, replacing any earlier file.